Taking an avatar or ID photo with the camera during worker registration does not work reliably on newer Android versions. The photo comes back through a content Uri that names no file on disk, so the helper that turns an image Uri into a file path returns nothing and the picture is never uploaded. Gallery picks that come from document or FileProvider sources fail the same way. Any readable image Uri should yield a usable local file path so the upload can go ahead.

Right now getImagePath returns the path straight away for a file:// Uri or a Uri with no scheme. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and returns the first row's column 0, or null if the cursor is null or empty. That only works when the provider is the media store and still fills in DATA. The camera flow is moving to a FileProvider Uri, because a file:// Uri cannot leave the app from Android 7 and the media store no longer accepts a file path from Android 10. A FileProvider probably has no DATA column, so the lookup comes up empty and the caller gets null.

I'll keep the cursor lookup as the first attempt, but I'll check it properly. I'll look the column up with getColumnIndex and use it only if it is non-negative, the cursor can move to the first row, and the value is not null. The cursor gets closed in a finally block. If that fails, I won't return null. I'll open an input stream on the Uri and copy the bytes into a timestamped file in the cache directory, then return that file's path. If the copy throws an IOException, I return null. I considered a more specific query such as the OpenableColumns display name, but it still gives no path. Reading the content works for any provider that will open a stream. One edge case is openInputStream returning null: the loop is guarded, so an empty file's path is returned, which callers may need to tolerate. Nothing deletes the cache copies, so cleanup may need a look.

In the activity, the camera intent will use FileProvider.getUriForFile. The manifest probably needs the provider and paths declared. The registration test should shoot the avatar through the camera, write an image to the EXTRA_OUTPUT Uri, and then wait until the avatar is uploaded.